The visibility calls in JunkListAdapter's row binding pass bare integers such as 8 and 0 to setVisibility on the divider views and the summary text. A reader has to know or look up that 8 means GONE and 0 means VISIBLE, which is why the code carries a comment explaining it. The same pattern appears across the app. The wanted outcome is that every visibility call states its intent by name, with no change in what is shown or hidden. This makes the row-binding logic easier to read and review.

In the row binding for JunkListAdapter, the switch on the item type sets the visibility of listDividerTop, listDividerBottom and the summary TextView with literal 8 and 0 values. For type 0, the top divider hides for the first child of a group and the bottom divider hides when the item is expanded. For type 1, the summary hides when item.summary is empty, the top divider always shows, and the bottom divider hides unless the item is last in its group and collapsed. For type 2, the top divider shows and the bottom divider shows only for the last item in the group. The numbers work, but they hide the meaning. The "8 is View.GONE and 0 is View.VISIBLE" comment exists only to make up for that.

I'll replace each literal with View.GONE or View.VISIBLE and keep every ternary branch exactly as it is. The easy slip is the type 2 bottom divider. Its condition is ordered differently, with 0 in the true branch, so it has to become VISIBLE when isLastInGroup is true and GONE otherwise. The class already implements View.OnClickListener, so View is probably already imported here. Some of the sibling files need an import of android.view.View. I also won't swap GONE for INVISIBLE anywhere, because the layout depends on hidden dividers taking no space.

Behaviour does not change, because the constants have the same values as the literals. A test would check one row of each type. It would confirm the divider and summary visibilities for first, middle and last children, in both expanded and collapsed states, and with an empty and a non-empty summary. The same edit is being made in the other classes that use this pattern.